In the work area list, the visibility of the remark line is set with the bare numbers 8 and 0. A comment is needed just to explain that 8 means GONE. The code should state hidden and shown directly so readers and maintainers can trust it without knowing Android's numeric values.

In the bind logic of WorkAreaAdapter, a remark of "||" is cleared to an empty string first. Then tvContent2 is hidden when MyStringUtil.isBlank says the remark is blank, and shown otherwise. The hidden and shown states are passed as literal 8 and 0, and the comment on the line above explains that 8 is GONE. The behaviour is correct. The problem is readability: it only makes sense if you know Android's constants, and the comment can drift out of sync with the code.

I'll use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The ordering comment about following the "||" clearing still matters, so I keep it and only drop the note about 8. I'll check that View is imported in this file, since the adapter may not reference it yet. The nearby string resource id 2131298609 is another raw literal, but it is unclear what it maps to, so I'll leave it alone. A test should confirm that a "||" remark hides tvContent2 and a non-blank remark shows it.